The error dialogs, such as the load-failure dialog in LoadErrorDialogRunnable, pass raw integers for their icon, title and button labels. Nobody can tell which resources they mean, and they break silently whenever the resource IDs are regenerated. The dialogs should point to named resources instead.

Right now LoadErrorDialogRunnable.run builds an AlertDialog with literal numbers. 2130837672 is the icon, 2131165224 the title, 2131165223 the positive button wired to LoadRetryListener, and 2131165275 the negative button wired to LoadErrorCancelListener. The message is the exception's getMessage. These literals are frozen copies of generated IDs, so any change to the resources can quietly shift them to the wrong drawable or string. I'll import the app's R class and use R.drawable.ic_launcher, R.string.alertDialog, R.string.retry and R.string.exit. Wrapping the numbers in local constants would still leave them hard-coded, so that doesn't solve it.

The same literal pattern appears in the action, module-page, person-detail, download, share, router and register-error dialogs, and I'll convert them all consistently. Close and exit stay distinct: 2131165225 becomes close and 2131165275 becomes exit. A check should confirm that each dialog still shows the same icon, title and button text, with the listeners unchanged.